When a user taps "yes" on the rate-the-app dialog and the device has no app that can open the market URL, the tap currently fails with an exception, and the "yes" is never passed on to the caller. The wanted outcome: nothing opens in that case, but the answer still reaches the callback exactly as if the market had opened.

Right now RateYesClickListener logs the "RateAppOnAppStore" event to FlurryTracker, builds an ACTION_VIEW intent from the application's market URL and calls activity.startActivity directly. The existing comment already admits the weakness: if no activity can handle the URI, startActivity throws, and the code that notifies the callback is never reached. On a device without a store app that means a crash or an unhandled error, and the user's answer is lost, so whatever the callback does with a positive answer probably never happens.

I'll catch ActivityNotFoundException around startActivity only and do nothing in the handler, so control falls through to the callback check. I'd rather not check resolveActivity first, because package-visibility rules on newer Android make that check unreliable. Catching only that exception type keeps other failures visible. The class comment also needs to say the market opens only if an app can handle it. A test should make the Robolectric shadow check activities, click the positive button, idle the main looper and assert that no pending rate dialog remains, which shows the answer was recorded.